The VIP order list row binding no longer matches the code around it and has to be brought back in line. The base binding now names its plain product-id text view `view` and its shape button `orderOp`, and stores the bound order in `mItem`. The VIP binding adapters no longer provide product-id or created-at setters. The order model is probably read through `getStatus()` alone. Each order row should build again and show its product name, product id, creation time, status label and status colour.

Today the row binding stores the order in `this.item`, clears the tag on `orderOp`, and reads both `getOrderStatus()` and `getStatus()`. It then calls `VipBindingAdapters.setProductId` on `orderOp` and `VipBindingAdapters.setCreatedAt` on `payButton`. The base class has since changed. The plain `TextView` is now `view`, `orderOp` is the `ShapeTextView`, and the bindable field is `mItem`. `VipBindingAdapters` is now a Kotlin object with only `setStatus`, `setOrderStatus`, `setPaymentIcon` and `setPaymentTitle`. The two setters the row calls are gone, so the impl fails to compile. Even if it did compile, the product id would go to the button instead of the text view.

There is no longer an adapter for the product id, and it is plain text, so I set it with `TextViewBindingAdapter.setText` on `view`. I won't add a VIP-specific setter just for that. For the creation time I use the shared `bindTextTimeSecond` from `ViewBindingAdaptersKt`, called on the Kt facade as the message item binding now does. That keeps the time format the same across modules. The colour adapter `setOrderStatus` uses the same status codes as `setStatus`: 1 awaiting payment, 3 paid, 4 refunded, anything else closed. So I feed both from `item.getStatus()` and keep two locals so the update block stays the same. I also update the `setTag(null)` call and the `setItem`/`executeBindings` field references to the new names.

Edge cases: with a null item every value stays at its default, so status 0 shows the closed text and the grey colour. All five views are still rewritten whenever mask 3 is dirty. A test should bind items with status 1, 3, 4 and some other value. It should check the label on `payState` and the text colour on `title`, that the product id lands in `view` and not in `orderOp`, and that `payButton` shows the formatted time. It should also rebind with null and check the fields reset. Other callers that touch `binding.item` or `orderOp` probably need a look too.